The share-to-recent-contact test acts on the recent-contact screen in an unrealistic way. It forces the recent list to a fixed size, grabs the first view holder and fires a click on it, then clicks the title bar's right-hand text view directly. The test should run at a real phone screen size and act the way a user does: pick Bob by his visible name and press the "Send(1)" button. This keeps the test meaningful and less tied to layout internals.

Right now the test waits for the conversation adapter to fill and checks that there is one item. It then measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and calls performClick on the itemView at adapter position 0. After that it checks that the title bar's right text view reads "Send(1)" and calls performClick on that view. All of that hand-made layout exists only because the activity probably has no real window size under Robolectric, so the list never lays out its children on its own.

I want the screen to come up at a phone size, so I will put a class-level Config with qualifiers set to Phone.SIZE, a shared constant that the test support code probably already has. Then the list lays itself out and I can drive it with Phone.tap: first on the recent list with "Bob", then on the screen with "Send(1)". Tapping by label is better than position 0 because it proves the row shown is Bob's. The "Send(1)" tap also quietly checks the title text that the old assertEquals checked, assuming tap fails when it cannot find a matching visible view. That assumption still needs a look. Once the manual measure call is gone, the View import is no longer used, so it goes.

Everything after the taps stays the same. The test waits for sharedTextSent and for screen.isFinishing, then asserts exactly one self-sent text message "Meet at noon" in Bob's history. The test should still fail if the tick does not select Bob or if Send does nothing.